Several decoding helpers across the codebase (this class has two of them) share static state through a class called `apiKey`. They use its lock object, its loop index, its current character and its rotation amount. The name suggests a credential or API key, but the class holds only scratch state for a character shift, rotate and reverse routine. That misleads anyone reading or searching the code. I want that holder to carry a name that says what it is, with every user updated. Decoding must produce exactly the same output as before.

In this class, the same decoding routine appears twice. Each copy synchronizes on `apiKey.get` and walks the input using `apiKey.ThreeDS2ServiceInstance` as the index. For each position it stores the character in `apiKey.valueOf`, writes `addend` plus that value into the output array, and then subtracts `charOffset`. If `rotate > 0`, it puts the rotation into `apiKey.values` and rotates the array with two `System.arraycopy` calls through a copy. If `reverse` is set, it builds a reversed array with the same shared index. So `apiKey` is only a shared lock and scratch-field holder for a shift cipher. It has nothing to do with keys, and the name sends readers the wrong way.

The need is about naming, not behaviour. I plan to rename the holder class so it describes its role as shared state for the shift, rotate and reverse decoder, and to update every reference to it. Other classes, including `dh`, `SdkInfoHelper`, `setContentInsetsAbsolute` and `StringDecoderHelper`, use the same fields in the same pattern, so they move together with this file. There are probably more users elsewhere in the project. I need to search the whole project, and any reflective or string-based lookups of the old name, so the build does not break and nothing fails at runtime.

The code suggests a more thorough fix. The index, current character and rotation could be plain local variables, and the lock would then no longer be needed. That is tempting, but it changes how every one of these routines runs and how they coordinate with each other. I want the rename to be mechanical and easy to review, so I keep the static fields and the `synchronized` block as they are and change only the class name. The field names `ThreeDS2ServiceInstance`, `valueOf` and `values` are also unclear. Renaming them would widen the change, so I leave them for a separate step.

The rename must not change which object is locked. Every site must synchronize on the same `get` field of the renamed class, or two decoders could interleave on the shared index and corrupt each other's output. Both copies in this file must be updated the same way, so that none keeps pointing at the old name. The arithmetic must stay exactly as it is: the add of `addend` followed by the subtract of `charOffset`, the `rotate > 0` guard, and the arraycopy offsets `length - values` and `values`. The only difference is the qualifying class name.

Beyond this file, I also need to rename the holder class's own source file and declaration, and to check any imports or static references in code not yet covered.

For tests, I want fixed inputs decoded through each routine before and after the rename, with identical results compared across four cases: no rotation and no reverse, rotation only, reverse only, and both together. A compile check that finds no remaining references to `apiKey` confirms the rename is complete. A concurrent test that runs several decoders at once is also worth having, to show they still serialize on one shared lock.